The consent-issued model class is misspelled as PropertConsentIssue, with the "y" of "Property" missing. It clashes with its siblings PropertySale, PropertyValuation and PropertyBuilt, and makes the type hard to find by search. It should be spelled correctly everywhere, with no change to serialization or parceling behaviour.

Today PropertyEventDTO declares its consent field, serialized under "ConsentIssued", with the misspelled type PropertConsentIssue. The Parcel constructor reads that optional slot through parcelableCreator<PropertConsentIssue>(), after a 0/1 presence flag, the same pattern it uses for sale, valuation and built. The class itself is a Parcelize and Serializable data class with one contentText field. The typo is only in the Kotlin identifier. The JSON key comes from SerialName, so renaming the class changes no wire format. Parcel data carries no class name for this slot either, since the creator is resolved by the reified type.

I am renaming rather than adding a typealias, because a lingering alias would keep the bad name alive. Every reference has to move together: the class file, the field type, the creator call and the import and constructor in ListingDetailsNetworkTest. That test's write-then-read parcel round trip with consent set to "Deck" should still pass unchanged. I'd still search the project for any other users of the old name.